The home dashboard monthly-goal test enters its play count with a single ten-key press. A lone key may not be what it appears, so the test should enter a multi-digit count (10) and check that exactly that value is saved on the customer record.

Right now the test taps `count.itemTwo.rootLayout` once, confirms with `buttonTenKeyEnter`, goes through the comment screen, and then asserts that `monthly_goal_play_count` equals 2. That only holds if the keys map to digits in the order I assume. The keys run 0–9 starting at `itemOne`, so `itemTwo` is "1". A single press can't tell me whether digits build up as I expect or whether the assertion is matching the layout by chance.

Instead of renumbering the single tap, I'll tap `itemTwo` and then `itemOne`, which types "1" then "0", and assert 10 in `curves_comment_monthly_goal_action`. That covers both the key-to-digit mapping and the left-to-right order in which digits are entered. I'll add a short comment with the key order so the next reader doesn't misread the item names. Nothing else in the flow needs to change.